The license dialog, like the app's other dialogs, extends a base class that lives in the video-list UI package. Shared dialog behaviour ends up owned by one feature's package. Dialogs should inherit from a general dialog base in a shared UI location instead.

Today LicenseDialogFragment extends BaseFragment, imported from app.videolist.ui. It is a dialog listing licenses, and it implements LicenseAdapter.LicenseListener and View.OnTouchListener. The same inheritance shows up in many other dialogs: TextViewDialogFragment, ResumeDialog, SortDialogFragment, the playlist dialogs, UpdateDialogFragment and others. Having them all depend on a class in the video-list package couples unrelated features to that package. The name BaseFragment also hides that these classes are dialogs. I'm moving them to BaseDialogFragment in app.ui.base so the common parent lives in a neutral place and its name says what it is.

For this file the work is small: swap the import and the superclass, and leave the interfaces and the licenses field as they are. I still need to check that BaseDialogFragment offers whatever hooks LicenseDialogFragment overrides or calls from BaseFragment. Otherwise the file won't compile, or it will quietly lose behaviour. The other dialogs get the same switch. Some playlist dialogs also import AnalyticsParams from analytics rather than tracking. A test should show the license dialog and confirm that the list renders and that tapping an item still opens its URL.